Saving a private subject corrupts the stored list in several ways. Saving "Birds" can wipe part of an existing "Sea Birds" record. Renaming a subject in edit mode leaves the old record behind, so two copies of the subject remain. Words may contain separator characters such as '@', which break the stored string. After a pending word is added on Next, its text also stays in the input field. Saving should replace only the record for that subject, and renaming should replace the original.

Private subjects are stored in one string. Each record is name@word;word;…, and records are joined by '%'. On save, the code removes any existing record with replaceFirst on Pattern.quote(new_subject) + "@.*?(%|$)". Nothing ties that match to the start of a record. So saving "Birds" matches inside "Sea Birds@gull;…%" and leaves "Sea " glued onto the next record. In edit mode the only record removed is the one under the new name. If the user renames a subject, the old record survives next to the new one.

I'll anchor the pattern with a lookbehind, (?<=^|%), so that it only matches a whole record. In edit mode I'll first remove the record under the original name, taken from the intent's "subjectName" extra, and then remove any record under the new name. Together these handle both a rename and a collision with another subject. The names themselves already go through fixWord. Words are appended raw, so I'll pass them through fixWord too. fixWord needs to map '@' to ':' as well as ';', '$' and '%', because '@' is the name separator. I'll update its comment to match. Separately, after createNewWord runs for a pending word on Next, I'll clear newWordET so the word doesn't linger in the field.

Tests should pin down a few cases. Storing "Birds" with "Sea Birds" already present must leave "Sea Birds" intact. A word like "rock@dove" must be stored as "rock:dove". Renaming a subject in edit mode must produce a single record under the new name, and the other subjects must stay as they were.